The network observers call null-check helpers with unclear names, such as `Intrinsics.b` from `d.d.b`. Nobody can tell what these calls do. These checks should use the standard Kotlin runtime helpers under their descriptive names, so the guards are readable and resolve consistently across the project.

Right now `AddProductObserver.onNext` starts with `Intrinsics.b(t, "t")` from the `d.d.b` package, then calls `super.onNext(t)`. The name says nothing. From how it is used, it is a parameter null guard that names the argument "t". Other observers in the project do the same. Some also use `Intrinsics.a(...)` for expression results, and the image loader uses `d.d.b.f_2`. I want to switch to `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. Replacing these with `Objects.requireNonNull` or dropping them would probably change the exception type or message. Keeping the Kotlin helpers should keep the contract the same. I still need to check that the Kotlin stdlib is on the classpath.

In this file only the import and the single guard change. The success path stays as it is: the toast and REFRESH_EARNINGS go out before `finish()`, and other statuses keep the screen open. A test should check that a null response fails before `super.onNext` runs, and that a non-null 200 response still sends the toast and event.